The rich edit toolbar's colour picker popup has no test coverage. The test class already covers the font family picker and the setting chip, but nothing checks that the colour picker offers the expected set of swatches, that tapping one reports the right colour and marks it as selected, or that the "set default" button reports the theme's default colour and clears the swatch selection. I want a Robolectric test for this alongside the existing picker tests, so that regressions in colour selection or the reset-to-default behaviour get caught.

The class currently tests only FontFamilyView and RichEditSettingView. Its Javadoc names J-C-30 and J-C-32. The colour picker, which I am calling J-C-29, sits in the same popup family and probably follows the same pattern: a RecyclerView of items plus a callback. So I will add one test method to this class instead of making a new class, reuse the existing `context` and `layOut` helper, and update the class comment to list the colour picker as well.

ColorPickerView is built with a context, null attrs, 0 as the style, and a listener that takes an Integer. I pass `picked::add` so every reported colour lands in a list I can assert on. I read the adapter from `view.recyclerView` and expect 8 swatches. Instead of depending on Robolectric to lay out the recycler's children, I create a view holder with `createViewHolder` and bind position 2 myself. Then I click it and check that the first reported value equals `dt_rich_input_color_picker_color_3`, resolved through `context.getColor`. Position 2 being the third colour is the off-by-one this test pins down. The adapter is raw-typed, so the method needs the unchecked and rawtypes suppression.

Selection state is the subtle part. The adapter probably decides `isSelected` when it binds, so after each click I rebind the same holder at position 2 before I check `itemView.isSelected()`. That way I test the adapter's stored state and not anything left over on the view from the click. After that I click `IdRes.color_picker_set_default`. The second reported value must equal `ThemeHelper.getDefaultColor(context)`, and after a rebind the third swatch must no longer be selected. This covers both the default colour that gets reported and the cleared selection. This change touches only the test; the production classes should not need anything new.